When the image feed screen opens, the component's sync work is started through fields that appear to be the wrong objects. The like repository is taken from the upload coordinator, and the "imagine requester" is started instead of template syncing. The feed should start syncing likes and templates through the component's intended accessors, so both stay current while the screen is shown.

At present the feed setup collects the view model's state and visibility into the holder's scope. It then takes a LikeRepository from `imagineFeedComponent2.uploadCoordinator`, launches a collection on that repository's scope, and calls `imagineRequester.start()`. Reading these field names next to each other, it looks like the wrong members are being wired up. A repository for likes should not come from the upload coordinator, and the requester is not what starts template syncing.

My fix is to go through the component's accessors: `getSyncRepository()` for the like repository and `getTemplateRepository().startSync()` for templates. I won't patch the fields directly, because the accessors are probably how the component means to be used. The ordering stays as it is: the IMAGE_FEED_OPENED analytics event still fires only after the collectors and the sync have started. I still need to confirm that the types line up, meaning `getSyncRepository()` really returns a LikeRepository with a `scope`. A test should check that opening the feed starts template sync exactly once, launches the like collection, and logs the event after both.